The status handlers for Bluetooth, GPS, network and screen in BroadcastManager run on background threads. When events arrive close together, their handlers can run at the same time and race on the remembered "last status" values. That can produce missed or duplicate state-change notifications. The handlers should process one status event at a time so the comparison against the previous state stays consistent.

Each handler, onEvent4BtStatus, onEvent4GpsStatus, onEvent4NetStatus and onEvent4ScreenStatus, is subscribed with ThreadMode.ASYNC. Each computes a current status, logs it against a stored last value such as lastScreenStatus, and probably updates that field and notifies listeners. With ASYNC delivery, two events of the same kind can be handled concurrently. The read-compare-write on the last-status fields is then unguarded, so both threads can see the same old value, or the final stored value can end up out of order. The network handler also reads availability at handling time, which makes overlapping runs more likely to disagree.

The simplest fix is to mark all four handlers @Synchronized. Because BroadcastManager is an object, they all lock on the singleton and run strictly one after another. I could switch to a different thread mode or add per-field atomics, but atomics would not cover the compare-then-notify sequence, and changing the delivery mode affects the callers. One shared lock is coarse, but it is cheap for these infrequent events. Any listener callbacks now run while the lock is held, so they should be checked to make sure they do not block or call back into these handlers from another thread. A useful test would post many alternating events for one kind from several threads and assert that the recorded transitions match the final state, with no duplicates.